The welcome menu tests for the register and forgotten-credentials screen set the same menu up twice. One test exists only to check the rows: two groups, labelled with the register-for-mobile-banking and forgot-username-password strings, plus a single footer child. The test next to it builds the same tertiary menu arguments, opens the screen and taps the first row. I want the row and footer checks kept but made as part of the test that already opens the screen the way its callers do. That leaves one setup for one screen and keeps the suite small without losing coverage.

Right now `listsRegistrationAndForgotCredentials` builds a ScreenHost activity and puts `buildTertiaryMenu()` into a bundle under "DCR_MENU_LIST". It hosts `DCRWelcomeMenuListFragment` through `ScreenHost.show`. It then checks that the expandable list adapter has 2 groups, that the `baseListRowTextView` of group 0 and group 1 carry the registration and forgot-credentials strings, and that `footerContainerLayout` has exactly one child. A later test in the class builds the identical bundle, opens the fragment with `ScreenHost.open`, and performs an item click on row 0. The two setups match apart from `show` versus `open`. The menu's contents are only worth asserting on the path that is actually exercised, and that is probably `open`.

So I'll remove the standalone test and move its assertions into the later test. They go right after `ScreenHost.open` and before `performItemClick` and the looper idle. Placing them before the click matters. After the tap the screen may have moved on, and the group views and footer would then describe a different state. I'll read everything through the `menu` fragment that the test already holds, so its `expandableListView` and `footerContainerLayout` serve both the content checks and the click. The expected values stay exactly as they were: two groups, the two string resources in that order, and one footer child. A short comment says what the rows and the footer represent. I'm not folding the checks into the secret-question test, because that one builds its own bundle.

Other tests in this effort follow the same pattern. The converter's rate check moves into the main screen test, which opens the converter from the intent the main screen produced. The history test that fed off a dedicated server reply in the Fawry test goes away. After this, any import used only by the deleted test needs a look. `ExpandableListAdapter` and `TextView` are still used, and `ScreenHost.show` may no longer be called from this class.